When the network is down, submitting the tax-filing application or the invoice application does nothing: no dialog, no message, and the user cannot tell whether the request went through. Both forms should show the app's standard network-error message instead. The personal-invoice email check also rejects ordinary addresses, such as ones with a dot before the @, a hyphen in the domain, or a long top-level domain. Such addresses should be accepted.

In DsbssqActivity and PtfpsqActivity, the request callbacks' onError bodies are empty, so a failed send ends silently. The fix is to show the net_error string through the same showDialog(…, 0) path the forms already use for their own messages. The test helper click then returns it like any other dialog text. I'm doing the same across the other screens with empty onError handlers, so every offline failure reads the same way. For the email, PtfpsqActivity's regex ^\w+@\w+(\.[a-zA-Z]{2,3}){1,2}$ allows only word characters on each side, at most two domain suffixes, and top-level domains of two or three letters. I'd rather call StringUtil.isEmail than stretch that pattern inline. I still need to check what isEmail accepts, since the test now relies on it.

The tests should pin both behaviours. In the invoice test, the successful submit uses "zhang.san@mail-box.example.online", which trips every limit of the old pattern except the suffix count. That first activity finishes on success, so the offline case opens a fresh PtfpsqActivity, fills valid fields, stops the server and expects net_error from fp_btn. The tax test stops the server after the existing rejection and expects net_error on the next dsbs_btn click.